The session type in the HTS connector transport package is named Session2. That name says nothing about what the type does, and it is spread through every data-access client and the heartbeat listener. Give it a descriptive name so readers understand it manages the HTS session, and update every place that uses it.

Today FileDownloader takes a Session2 in its constructor and passes it straight to HtsBaseClient. The same pattern repeats in PriceLoader, QuotesLoader, StockLoader, RankingService and the other loaders and builders. HeartbeatListener.onHeartbeat also receives a Session2. The only thing wrong is the name. Session2 reads like a leftover second draft, which hides that this object is the HTS session manager. Renaming the type to HtsSessionManager makes the intent clear.

I am doing a straight rename rather than adding a subclass or an alias. An alias would leave two names for one thing. The rename has to cover the class itself, the HtsBaseClient constructor (which probably also declares Session2), and every import and constructor signature among the subclasses and the listener. Parameter names like session2 in OpenInterestQuery and MarginQueryDataAccess can stay, since they are only local names. No behaviour changes. The test that matters is that everything compiles and the existing client tests still pass when built with an HtsSessionManager.